The generated names for implicit "owner" relations are unreliable. They are camel-cased mashes such as "globalSupervisionLocalSupervisionOwner" or "aUtosarFileInfoCommentOwner". These lose the original casing of the owning class and role names and blur where one part ends and the next begins. The names should keep the owner class and role exactly as modelled, visibly separated, so they stay readable and collision-free.

Today the generator builds each owner-relation name by concatenating the owning class name, the role name and "Owner", then re-camel-casing the result. In MILocalSupervisionARRef that gives "globalSupervisionLocalSupervisionOwner". Elsewhere acronyms get mangled, as in "eCuarrefRefTargetsOwner" and "rTeeventModeDependencyOwner". You cannot tell where the class ends and the role begins. In principle, different class/role pairs could collapse to the same string. I want the form decapitalized-owner-class, underscore, role name as written, underscore, "Owner". That gives "globalSupervision_localSupervision_Owner" and "eCUARRef_refTargets_Owner".

I leave the Java constant names such as GLOBAL_SUPERVISION_LOCAL_SUPERVISION_OWNER_RELATION_INFO alone so callers still compile. Only the string passed to MDFRelationInfo changes. Any code or persisted data that looks relations up by the old string still needs a check. All generated interfaces have to be regenerated together so they stay consistent. A test should pin down the exact string for an acronym-heavy case like "eCUARRef_refTargets_Owner".